The SQL Server extractor works, but it is hard to read and maintain. Parameters are named after unrelated concepts: a table description is called "registry", "session" or "aSession", and the extract arguments are "rid", "tid", "inSchemaName" and the like. A SELECT statement travels as "outputName" and then "inSchemaName". There are leftover unused counters, a second string buffer that is built but never used, and needless casts. I want the code cleaned up so the names say what the values are, with no change in behaviour: same SQL, same bcp command line, same output records.

Right now the names in this class say one thing while the values are another. `appendColumns`, `isNumeric`, `isBinary`, `isTimestamp`, `getRawColumnExpression`, `getColumnExpression` and `getMetadataNames` all take a `TableInfo`, yet it is called `registry`, `session` or `aSession` depending on the method. In `extractData`, the first argument is a table identifier with an optional "default:" prefix, but it is called `rid`. The string that `buildSelectSql` returns is the SELECT statement, yet it is stored in `outputName`. `writeRecords` then receives it as `inSchemaName` and passes it to `runBcpExport` as the query. Anyone reading `runBcpExport(tableName, aSession.catalog, inSchemaName)` would assume a schema name is being passed. That is the real cost here.

I'm renaming consistently. Every `TableInfo` parameter becomes `table`, the SELECT text becomes `selectSql`, and the output writer becomes `writer`. The positional arguments of `extractData` get the names `sliceColumn`, `startRange`, `endRange`, `partitionColumn`, `partitionValue` and `filter`. I'm forwarding them to `buildSelectSql` in exactly the same order as today, so only the names change. I still need a look at the base declaration in `DbExtractor` and at `buildSelectSql` to confirm those names match what each position actually means. Parameter names don't take part in overriding, so the override itself is unaffected. Reassigning `table` after stripping the 8-character prefix behaves just as reassigning `rid` did.

Inside `writeRecords` there is dead weight. `tmpNo` and `pieceIndex` are computed in the continuation loop and never read. `result` gets a leading '|' and is never used after that. I'm dropping those and calling the one real buffer `record`. The format stays the same: a '|' first, then each encoded value followed by '|'. The check that skips a record identical to the previous one still compares against `prevResult`. In the two terminator-scanning loops I'm replacing `p1`, `p2`, `N` and `tsize` with `start`, `end`, `length` and `terminatorLength`. The loop logic is untouched, including the substring to the end when no further "#\0~" is found.

The `(String)` casts on `properties.get("host")` and `properties.get("pwd")` sit inside string concatenation, so removing them gives the same text, "null" included when a key is missing. The temporary `ErrorCode errNo` locals collapse into a direct `ErrorCode.NO_COLUMN_TYPE` argument with the same message. `Process p = null` followed by an assignment becomes a single declaration. `sg1` and `sg2` become `stdOut` and `stdErr`, which matches how their responses are logged.

One change is more than cosmetic. In `getColumnExpression` I'm dropping the `(ColumnInfo)` cast on `table.columns.get(...)`. That compiles only if `columns` is declared as a generic list of `ColumnInfo`. The raw `Iterator` in `appendColumns` makes me unsure, so I have to check the `TableInfo` declaration before relying on it, and keep the cast if the field is raw. Nothing else in the project should need to change, since no public signature changes type.

Tests should pin the behaviour that must not move. Splitting a line on "#\0~" into pieces, including a trailing piece with no terminator. Continuation lines joined with a space. Records rendered as "|a|b|" with the table name in front, and consecutive duplicates skipped. The FROM clause with and without a catalog. The bcp arguments, meaning the host with the ",port" suffix only when a port is set, and the password wrapped in braces. The "default:" prefix being stripped before the table info is read.